The graph types used by the radial port-layout code and its neighbours have meaningless one-letter names: a data provider is `c`, an edge `d`, a node `p`, and the layout graph `Q`. That makes signatures such as computePortPlacement nearly unreadable and easy to misuse. The public port-layouter API and its implementations should be written in terms of descriptively named graph, node, edge and data-provider types. Behaviour, parameter order and semantics must stay exactly as they are.

Today DefaultPortLayouter imports `org.calderio.graphml.h.c`, `d`, `p` and `org.calderio.graphml.label.Q`, and uses them in createContext, initPort and computePortPlacement. The bodies do simple things. createContext returns null and initPort is empty. computePortPlacement reads the node's shape from nodeLayoutDpKey, builds a ShapePath, and takes port data from the node's first outgoing edge. If there is no outgoing edge, or the edge carries no source port data, it falls back to side 0 data. None of that logic depends on the type names. The problem is only readability: nothing in a signature tells a caller that `c` is a data provider or `p` a node.

The types themselves get readable names: DataProvider, Edge, Node and LayoutGraph in the same packages. Every reference then has to move together. The PortLayouter interface, DefaultPortLayouter, GroupLayouter and label classes like LabelingLayouter all change in the same step, otherwise implementations stop matching the interface. I could add aliases or wrapper types instead, but that would leave two names for one thing. A plain rename keeps the method bodies untouched.

I only touch imports, parameter types and the `representative` local. Method names, parameter order and the byte `siding` contract stay as they are. Any other callers of PortLayouter across the project still need a check so they compile against the new names. A test should confirm that the default layouter returns a null context and that a node without outgoing edges gets the plain node shape with no segments, the same as before.